In the splash screen's background loader, the method called first in the background work is named as if it only checks the app version. It probably also checks the machine, so the name misleads anyone reading the sync flow. Its name, and the comments that mention it, should say it checks both, with no change in behaviour.

Today `doInBackground` in `LoadALLData` first calls `checkVersion()`. That call can block for up to Timeout, so the sync waits for it. The comment in the post-execute path also names `checkVersion`. It explains that setting `check` to "stop" there does not cancel `doInBackground`. It only keeps MainActivity from starting. I believe the method covers machine checks as well as the version, so the current name hides half of what it gates. I am renaming it to cover both and updating the call site and the comment to match.

I am not splitting it into separate machine and version methods. The single blocking call runs before the connectivity check and the sync, and both checks feed the same `check` flag. Splitting them could change that ordering or how "stop" is set, and I want this to be a pure rename. I still need to search the project for any other reference to the old name, including comments and strings elsewhere. No behaviour changes, so the build compiling and the splash flow still running the same is the thing to confirm.